The AI clone recent-contact fragment no longer compiles against the current IM interfaces. The callback type, the session-id and sync hooks it overrides, and the way it marks a contact as read no longer match the APIs they target. The fragment needs to build again and keep its present behaviour. That covers loading recent AI contacts, reporting failures, and marking read receipts.

Right now `loadRecentContacts` builds its `ResultCallback<List<Any>>` as an anonymous subclass with a constructor call. Since `ResultCallback` now has to be implemented as an interface, the parentheses have to go. The fragment also overrides `currentSessionId()` and `onSyncCompleted()`. The listener it implements now declares `getSessionId()` and `onDataChanged()`, so I rename the overrides. The bodies stay the same: a null session id and an empty data-changed hook. In the read-receipt loop, `contact.isRead = true` uses a Kotlin property. I switch it to an explicit `setRead(true)`, probably because `ContactMessageWrapper` no longer exposes a matching getter/setter pair to Kotlin. The loop still marks only the first matching wrapper and notifies that position.

I'm renaming rather than keeping the old names as extra methods, because the old ones would no longer override anything. `AiCloneChatListFragment` changes alongside this. It drops `override` on `listType` and takes `List<Any>?` in `onLoadSucceeded`, copying it into a mutable list. So `onLoadSucceeded` here probably needs to use that same read-only list type as well. A test should check that a read receipt marks exactly one matching contact, and that a load error still reaches `onLoadFailed`.